In the by-type list, countdown labels flicker between different times or show the wrong item's time once the user scrolls. Recycled rows keep old timers running that write into reused views. Each row should show only its own item's countdown, and timers should not pile up.

Today `convert` parses `dataBean.getTime()` as seconds and starts a new `CountDownTimer` whose ticks write into the `time_tv` TextView. It stores that timer in `countDownMap` under `helper.getAdapterPosition()`. Nothing stops a timer that was started earlier for the same TextView. When a ViewHolder is recycled for another item, the old timer keeps ticking into the same `btn`, so two timers race. Re-binding the same position also overwrites the map entry without cancelling the timer it replaces, and that timer leaks.

I'll tag the TextView with its running timer, keyed by `R.id.time_tv`. At the start of binding I cancel whatever timer the view carries and clear the tag. That covers the case where the new item has no remaining time and no timer is started. After starting a new timer I store it on the view. Before putting it into `countDownMap` I cancel any timer already held for that position. The per-position map alone can't handle recycling, because positions and views don't map one to one, so the view tag is the key fix. A test should bind two items to one holder in turn and check that only the second item's timer updates the text.